Several screens and fragments send and receive in-process broadcasts through the project's own `app.broadcast.LocalBroadcast` helper. Its API is not used consistently: some callers use `register`/`unregister`, others `registerReceiver`/`unregisterReceiver`. All of them should use the standard AndroidX local broadcast manager instead, so there is one well-known mechanism for these messages.

Right now BeaconParamsFragment gets `LocalBroadcast.getInstance(getActivity())`, registers `gattReceiver` with `BeaconLeManager.createIntentFilter()` at the end of setup, and unregisters it in `onDestroy`. Other callers mix `register`/`unregister` (DeviceScanActivity) with `registerReceiver`/`unregisterReceiver`. That mix suggests the helper's API is probably inconsistent. AndroidX `LocalBroadcastManager` offers the same `getInstance(Context)` plus `registerReceiver`/`unregisterReceiver` shape, so swapping it in is a one-line change at each call site. I want a single switch, not a reshaped helper. If any sender still goes through the old helper while receivers use the new manager, the broadcasts silently never arrive. So whatever posts the BeaconLeManager and LeProxy actions probably needs to move in the same change, and that still needs a look.

I'm keeping the lifecycle pairing exactly as it is. The fragment registers during setup and unregisters in `onDestroy`, so replies still land while the view is being recreated. The comment already records that intent. The androidx localbroadcastmanager dependency probably has to be added to the build. A test should fire an intent matching `BeaconLeManager.createIntentFilter()` through `LocalBroadcastManager` and confirm `gattReceiver` receives it. It should also confirm nothing is delivered after `onDestroy`.